Several Kotlin files import `kotlin.Pair` under the alias `Pair2`. The alias adds nothing, because `Pair` is already available without an import. It also makes readers wonder whether a second Pair type exists. These files should use plain `Pair` so the code reads consistently, with no change in behaviour.

In this holder, the refresh click starts the rotate animation on `mePolicyRefreshIv`. It then posts a `Pair2(itemViewType, nextPageIndex)` to the "MeHomeItemClick" channel of LiveEventBus. `Pair2` is only an alias of `kotlin.Pair`, so the object posted is an ordinary `kotlin.Pair`. Whoever listens on that channel probably casts or destructures it as `Pair`. Dropping the alias therefore changes only the source text, not the runtime type. The same alias shows up in the expert holder and in `FilterViewModel`, where `keyedSelection` is declared as `MutableLiveData<Pair2<String, FilterNavGroup?>>`. I'll clean all three together so the alias disappears everywhere.

Before removing the import, I need to check that nothing in each file declares or imports a different `Pair`, such as `android.util.Pair`. If one did, plain `Pair` would resolve to that type instead and the listener's cast would break. The other imports, including `kotlin.Triple` and the animation helpers, stay as they are. A test should confirm that the listener still receives a `kotlin.Pair` holding the view type and the next page index.